Several methods copy `this` into a local variable named `self` and then reach every field through that alias. In the Boss setup block it makes a short state reset harder to read than it should be. The same code should refer to its fields directly.

In the Boss update block that runs the setup, a local `Unit self = this` is declared. Every write afterwards goes through it: `angle` is reset to 0, then set by `direction` (0 gives 180, 2 gives 0), then `speed` becomes 4096, velocity and spin are zeroed, and `dirX` and `dirY` are computed with the cos and sin `>> 10` scaling. The alias is also typed as `Unit` rather than `Boss`. That suggests the fields might belong to a different object, which they do not. Replacing `self` with `this` gives identical behaviour, since both refer to the same instance and nothing reassigns the local.

I drop the alias entirely rather than renaming it or narrowing its type, because a second name for `this` carries no meaning. Other classes follow the same pattern, among them ListMenu, AnimationPlayer, TradeMenu and SlotMenuPanel, so I remove it in each for consistency. Existing tests of Boss movement should pass unchanged. A useful check pins `dirX` and `dirY` for directions 0 and 2.